The category editor's open-click listener still calls the fragment and transaction APIs through unclear short names (r0, c). These should be the standard Fragment and FragmentTransaction calls, so the code reads clearly and matches the rest of the codebase, which is moving to the same named APIs.

When a click opens the editor, OpenEditorClickListener builds a FragmentSwitcher, creates a CategoryEditorFragment and hands it the arguments through fragment.r0. It then calls replaceWith, adds shared elements such as the toolbar titleView, and commits through switcher.transaction.c(). Nothing happens until that commit runs. The names r0 and c are unclear. From how they are used, they are probably setArguments and commit, which fits the renames to onCreate, requireContext and setReturnTransition going on in other files.

I only swap in the public names and leave the call order alone. Shared elements must still be added after replaceWith and before the commit, as the comment says. I should check that commit() is the intended variant and not commitNow or commitAllowingStateLoss. I also need to confirm that FragmentSwitcher exposes transaction as a real FragmentTransaction. A test should show the editor receives the same arguments, and that the transition still carries the shared elements.